In CurrencyMandateServiceImpl, the check that blocks removal while a trading robot still holds positions stores its two values in unclear locals, `take` and `take1`. The code should be easy to read without changing behaviour: removal is still refused while either held value is above zero.

The method first refuses when the robot is enabled. It then reads `getTakeNum()` and `getTakeAmount()` from `tradingOn` into `take` and `take1` and returns "未清空持仓交易" if either compares strictly greater than zero. The names say nothing about which value is which, so the condition is hard to check at a glance. I am renaming the locals to `takeNum` and `takeAmount` to match their getters. That is better than inlining the getter calls into the condition, which would make the line long. This is part of the same renaming of vague locals going on across the other service classes.

The logic stays exactly the same. `compareTo(...)==1` still means strictly greater than zero, so a value of exactly zero does not block removal. A null from either getter would still throw, and this change leaves that as it is. Nothing else depends on these locals. A test should confirm that zero values pass, and that a positive num or a positive amount alone returns the error.